Pull-to-refresh on the flea market list closes its spinner right after the query is sent, before the new rows arrive. A failed load also shows no message. The header should stay open until the results or an error come back, and errors should be shown to the user.

Right now `onRefresh` calls `loadDatas()` and then calls `pull_list.onRefreshComplete()` straight away. The query delivers its results later through its listener, so the header disappears while nothing has changed yet. Also, `onError` in that listener is empty, so a failed load gives no feedback at all. The same pattern probably appears in the other list screens, and they need the same fix.

I'll take the `onRefreshComplete()` call out of `onRefresh` and put it at the end of both `onSuccess` (after the footer visibility is set) and `onError`. That way every path closes the header. In `onError` I'll also `toast(msg)`, as the sibling screens do. I considered a shared wrapper, but per-callback calls are simpler here. A test should check that the header stays open until a success or error callback arrives, and that it closes in both cases.